The main app screen ignores several things it should act on. After validation, a QR-code deep link, a set-PIN deep link and a login deep link do nothing, because only the upgrade-user and service-activation links open a screen. When the user must accept new terms, or a new version of the agreements, nothing appears. An assignment that must continue on an external web page never opens it, and a failed garage load fails silently. Each of these should lead the user to the right screen or page, or show a general error message.

Right now the activity wires up a few view model events, such as the vehicle image change that updates the menu header. Its deep-link handling builds a postAction only for UserManagementUpgradeUserFromAnyUser and ServiceActivation, and each uses the link's vin. Every other link gets null, and the comment says those have no screen here. A validated QR-code, set-PIN or login link therefore goes to handleDeepLink with no follow-up, so the user lands on the main screen and nothing happens.

The view model needs to tell the activity about four more situations. It must force the new agreements, which needs the user's UserLocaleSettings. It must show a new agreements version. It must send an assignment to an external URL. And it must report when the garage vehicles finish loading, including failures. I'll observe each one with a LiveEventObserver, the same way the image event is handled, so each fires only once. Forced agreements go through ForceAgreementsActivity.start with the locale settings. The new-version case uses NewVersionAgreementsActivity.getStartIntent. The external URL becomes an ACTION_VIEW intent on Uri.parse(url). The garage result shows a long Toast with general_error_msg only when its error is non-null. A successful load needs nothing from the activity. These event properties and their payload types, UrlAssignmentEvent and GarageVehiclesLoadingResult, have to exist on MBAppFamilyViewModel. The view model also has to decide when to emit them, and that still needs doing there.

For the deep links I'll keep the existing `when`. For QrCode, if the link carries a vin, I'll open AssignVehicleActivity with a VehicleDetection. It gets the vin and the link's fullUrl, leaves the other optional fields null, and uses AssignmentType.UNKNOWN with the flag false, so the assignment flow works out how to proceed. Without a vin the branch gives null, which matches how the other vehicle links behave. SetPin ignores the link and opens UserPinActivity with PinCategory.INITIAL. Login gets an empty action instead of null. By the time this screen handles the link, the user is already logged in, so there is nothing to open, but I want it treated the same way as the links that have an action. I still need to check in handleDeepLink exactly how a null action differs from a no-op one. The comment above the `when` must be reworded, because "the others have no screen here" stops being true.

I could have put this routing inside each SDKUniversalDeepLink subclass. The pattern here keeps screen navigation in the activity, though, and leaves the link types responsible only for validation and SDK work. Following it keeps the app-side activities, such as AssignVehicleActivity and UserPinActivity, out of the link classes.

There are a few edge cases. A QR link without a vin should not open an empty assignment. An external URL that no browser can handle would make startActivity throw, so I should check whether the view model already guards against that or whether a try/catch is needed. The garage toast should appear only on error, not on every load. The new imports are Intent, Uri, Toast, the pin, tou, vehicle-assignment and locale classes, and AssignmentType from the SDK.

Tests should cover four things. First, each new event starts the expected activity or intent, with the ACTION_VIEW data set to the given URL. Second, a garage result with an error shows the toast and one without an error does not. Third, a QR link with a vin opens AssignVehicleActivity with a detection holding that vin and URL, and one without a vin opens nothing. Fourth, a set-PIN link opens the PIN screen in the INITIAL category, and a login link is handled without launching anything.